The game never puts the upgrade on sale. Tapping a locked table only opens a dialog telling the player to tap Upgrade in the bank, even when the device is online. Online, tapping a locked table should start the upgrade purchase so players can unlock every table.

Right now the upgrade is offered only when GameSettings' pending flag is set, and only tests set it. In normal play the flag stays false, so a locked table, the settings Upgrade and the bank Upgrade all fall back to the "Tap Upgrade in the bank…" dialog. Shares wait on the same flag. I will set the flag in MainActivity.onResume from NetworkStatus.isOnline(). Setting it once at startup would not follow connectivity that changes between pauses. The tests that set the flag by hand no longer need to.

In this test the device counts as online, so tapping the half-shown blue table, after it slides to the middle, now runs the purchase flow. The test store answers unpaid. The test should check for the IAB log line "Unsuccessful purchase attempt for SKU blackjack_21_upgrade" and that credits stay at 60000. No dialog needs closing. The offline case, which probably still shows the dialog, is worth its own test.